The SDK-version checks and API-level annotations in the preview size selection code use bare numbers such as 13. These make the reader remember which Android release each number means. The wanted outcome is that each check names its release, consistent with the other camera and sensor classes, while behaviour stays exactly the same.

In PreviewSizeSelector, the display-size lookup branches on Build.VERSION.SDK_INT >= 13. It calls getDisplaySize when that holds and getDisplaySizeLegacy otherwise. getDisplaySize carries @TargetApi(13). A comment explains that Display.getSize exists only from API 13, but the literal still reads as a magic number. I want both places to use Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13. The comparison and branch stay the same, and only the spelling changes.

I could add my own named constant in this class. I prefer the platform's VERSION_CODES because it is the same vocabulary lint and other readers expect. The other classes are getting the same treatment, for example JELLY_BEAN_MR2 for the quitSafely checks and ICE_CREAM_SANDWICH for the focus-area annotations. The boundary matters: it stays >= at level 13, so API 13 devices still take the getSize path. No new test is really needed. Existing tests should pass, and a display-size test on both sides of API 13 would pin down that the branch did not move.